The background bar view takes an int in its constructor that it calls "mode" and passes straight to its adapter. The adapter treats that value as the row height in pixels, so the name misleads anyone creating the bar into thinking it picks a behaviour. The local copy of the downscaled bitmap in the gradient-colour path is called "save", which hides what it is. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and to call correctly.

Right now BestBackgroundBarView stores a constructor argument in a field called mode and hands it unchanged to BestBackgroundAdapter. The adapter documents that value as the row height in pixels, logs it as barHeight, and keeps it in its own barHeight field, which every inflated item's ly_item takes. So the value is a height, and "mode" is simply the wrong name. The fix is to call it barHeight in the constructor parameter and in the field, the same name the adapter uses. The adapter's own parameter is also getting a clearer name, height. Call sites pass the argument by position, so they do not need to change, although anything that reads the private mode field probably does and still needs a look.

In the gradient path, the result of BitmapUtil.scaleBitmap(bitmap, 16) is a scaled copy, not something being saved, so I am renaming it to scaled. The logic stays the same. It is null-checked and checked for recycling. It gives pixel (1, 1) and the pixel at width−2, height−2 to setPicturePixelGradientColorResManager. It is recycled only when it is a separate object from the input bitmap. The existing comment already states the 2-pixel minimum and the rule about recycling only a separate copy, and I am leaving those alone.

Since all of this is renaming, behaviour should not change. A quick check should confirm two things. First, the adapter still gets the same height and still starts with position 2 selected. Second, when scaleBitmap returns the input bitmap itself, that bitmap is still not recycled.